The share dialog starts the Mob sharing SDK in both of its constructors as soon as it is built, before the user's consent for Mob has been checked. It should start the SDK only once the user has agreed. Separately, the share-item adapter ignores the night-mode setting it is given, so it should honour that value.

Both CustomSharePop constructors call MobSDK.init(context) without any condition. The existing comment even says so: the SDK starts before any consent has been read, and onCreate only starts it again when hasPermission is true. The consent flag is already held in SharedPreferencesUtils as isAgreeMob(). So I will make each constructor's init depend on that flag and update the comment to match. I'll leave the OnekeyShare creation outside the check, so the object still exists either way. That means share paths that run without consent still need a look to confirm they don't assume the SDK is running.

In the adapter constructor, the isNight argument is never stored. I'll assign it to isNightMode, which probably lets the night styling take effect. A test should check that neither constructor starts MobSDK when isAgreeMob() returns false, that both do when it returns true, and that an adapter built with isNight set carries that value.